The pickup view's callback `onPickUpError` fires only when the receipt call succeeds (errorCode 200), yet its name says it reports an error. Anyone reading the detail or list screens is misled. Please give the callback a name that matches when it fires, and keep the current behaviour.

In PickUpPresenter the view callback runs only when `baseBean.errorCode == 200`. Any other code leaves the view untouched. So `onPickUpError` is really the success signal for a confirmed receipt. In the detail activity, the handler reloads the order through `presenter.loadPickUpOrder(whereFrom, orderNo)` and posts `RefreshList`. The goods list refreshes from page 1, and the sweep result screen does nothing. Every one of those reactions fits success, not failure, so the fault is the name alone. I rename it to `onReceiptConfirmed` and leave the call sites and the error-code check as they are.

The rename has to reach the PickUpView interface and its javadoc, the presenter call, and all three implementers. Otherwise compilation breaks. The prose also needs updating: the detail activity's `showPickUpOrder` comment explains why it can run more than once, and the list activity's refresh comment. A test should check that only errorCode 200 calls `onReceiptConfirmed`, and that other codes leave the view alone.